The generated operations implementations, AmsterJwtDecisionNode among them, are full of a small redundancy. Many methods assign the provider's result to a local variable such as `resource`, `resources` or `response`, then return that variable on the next line. Static analysis flags this pattern, and it makes each method longer without saying anything more. We want these methods to return the provider's result directly. Behaviour must not change: the same value is returned, the same null check on the request contributor runs, and the same `IOException`-to-`ClientErrorException` mapping applies. The same cleanup should be applied across the other node operations classes.

The methods that read an instance, query a collection, or run a collection action all follow the same shape today. `readInstance` takes a realm and id. The two query methods call `queryCollectionWithFilter`, one with the caller's filter and one with the literal "true". The action methods (`getAllTypes`, `getCreatableTypes`, `listOutcomes`, `nextdescendents`) call `actionCollection` with an `ActionImpl` they build. Each stores the result in a final local such as `AmsterJwtDecisionNode resource`, `List<AmsterJwtDecisionNode> resources`, or a typed `...Response response`, and then returns that local. The local is never read again, logged or checked, so it is pure noise.

Nothing is broken here. The need is readability and silencing the "local variable is redundant, return it directly" warning. Several of these assignments also wrap across two lines only because the declared type is long. With the temporary gone, each body becomes a single return inside the same try block. The catch that turns `IOException` into `ClientErrorException(ioe.getMessage())` stays exactly as it is.

I could also collapse the repeated try/catch into a shared helper, since every method repeats it. I'm not doing that. It would be a broader refactor across many classes, it would change stack shapes, and it goes beyond the ask. Inlining the return is the minimal change and is obviously behaviour-preserving. The `ActionImpl` locals stay too. They are built on separate lines, some carry a `jsonValue` body for `listOutcomes`, and keeping them named preserves the existing comment about collection endpoints needing no ID. I'm also leaving the explicit type arguments on `new ActionImpl<...>` alone. Switching to the diamond form is a separate cleanup.

For edge cases, the read path already carries a comment saying whatever the provider returns, including null, is passed through unchecked. Returning directly keeps that exactly, so null still flows out as null. Generic inference does not come into it: the methods' declared return types already match what the provider calls produce, because the locals were declared with those types and returned as-is. Checked exceptions propagate the same way, since the call stays inside the same try. The `Reject.ifNull(requestContributor, ...)` guard still runs first in the query methods that show it.

The same pattern exists in the sibling operations classes, and they should get the identical treatment so the generated code stays uniform: EmailSuspendNode, EnableDeviceManagement, ProvisionIDMAccount and the others. Some of those use the diamond form or lack `final`, but the fix is the same. In classes where the call wraps onto a continuation line I'll keep the wrap rather than reflow. Unused imports probably don't appear, because `List` and the response types are still referenced in signatures, but I'll let the compiler confirm.

Existing tests for these operations should pass unchanged, since this is a pure refactor. If coverage is thin, I'd want a test per method that stubs the resource provider and asserts the returned object is the very instance the stub produced. I'd also want one that makes the stub throw `IOException` and expects a `ClientErrorException` carrying the same message. A case where `readInstance` returns null and the method returns null would pin down the documented pass-through behaviour.